The shared click dispatcher `ChoiceClickListener` has a vague name that says nothing about the handlers it picks by index. Readers cannot tell from a call site what a click will do. It should be renamed to describe what it handles, and every caller should be updated.

At each call site a target and an integer kind are passed to the dispatcher class. Its onClick picks a branch by kind and casts target to whatever that branch expects. The name ChoiceClickListener only restates that it chooses between branches. It does not say which actions live there. Judging by the call sites, which include the AppToolbar back button, MultiFaceManageView, BabyPredictionView, the baby pre-guide skip button and others, a descriptive name is probably FaceDeleteAndToolbarBackClickListener, matching siblings such as RightButtonAndGoogleLoginClickListener. Splitting the class into one listener per action would be clearer still. That would touch every branch and risk mismatching kinds, so I'm doing a pure rename instead.

Every reference has to move together: the class declaration and its constructor, the imports, and the fully qualified uses. In this binder that means the tvSkip listener with kind 1. The kind values and targets stay exactly as they are. A wrong pairing would only show up as a ClassCastException when the view is clicked. A compile check plus clicking through the skip and back buttons should confirm that nothing regressed.